The shell registry is not safe to use from several threads at once. Two callers creating a child shell for the same key can both pass the duplicate check. Concurrent lookups can also corrupt the underlying weak map, so lookups and creation need to behave correctly under concurrency.

At present, createChildShell checks shells.get(id) and then calls setShell without holding the lock across both steps. Two threads can each see null and each install a shell, and the second silently replaces the first. Separately, getShell only takes the read lock, so many readers can call shells.get at once. The comment I am adding notes that shells is a WeakHashMap, whose get purges cleared entries, so a lookup actually mutates the map. Concurrent readers can therefore corrupt it.

I'll take the write lock around the check-and-create in createChildShell. setShell probably takes the write lock itself, so this relies on the lock being reentrant; I still need to check that the lock is a ReentrantReadWriteLock. In getShell I'll switch to the write lock. That gives up concurrent reads, but a read lock cannot be correct over a map that changes on read. A synchronized wrapper would be the other option, but it would duplicate the existing lock. Any other readers of shells still need checking. A test should race createChildShell calls on one key and assert that exactly one succeeds and the others throw IllegalArgumentException.